The protected API header occasionally carries a signature that does not match its own timestamp field, so the backend can reject otherwise valid requests at random. The timestamp sent and the one inside the MD5 signature should always be identical within a single header.

When the protected header value is built, `TimeUtils.getCurrentTimeStamp()` is called twice: once for the plain timestamp field and again inside `MD5.getMD5(getCurrentUserId() + getCurrentSecretKey() + ...)`. The timestamp is probably second-resolution, since the header is checked against wall-clock seconds. If the clock ticks over a boundary between those two calls, the header says T while the signature covers T+1. A server that recomputes the MD5 from the sent fields then fails verification. This is rare and timing-dependent, which is why it would look random.

The smallest fix is to read the time once into a local before the header is assembled and use that value in both places. Threading a timestamp in from callers or changing `TimeUtils` would touch more code for no gain. `getCurrentUserId()` is also read twice, but it comes from stored preferences and probably cannot change mid-call. A test should split the header on the pipe and assert that the signature field equals the MD5 of the user id field, the secret key and the timestamp field. It should also check that the timestamp is close to the current time.